The effect classes, including RayosXEffect, don't compile: they look up their display names through the R resource class, but those string IDs aren't reachable that way. Each effect needs a name resource it can resolve so the effects build and show their labels.

Right now RayosXEffect imports com.welviren.cameraeffects.R and sets idName from R.string.editimage_rayosx_effect. The sibling effects do the same thing with their own IDs: effect_normal, effect_invert, editimage_tint_effect, editimage_schindler_effect and editimage_warhol_effect. The string IDs live in a class named R$string. That class doesn't declare these six entries yet, so the lookups fail. The fix is to declare those six IDs in R$string, and then import R$string directly and reference its fields in every effect constructor instead of going through R. The name R$string is unusual, and I'm not sure why it's shaped like that. I'll follow what the class already is rather than adding a nested string class under R.

The new values have to be distinct from each other and from the existing entries. I should check that nothing else in R$string already uses them. A few things I'm leaving alone. ThermalEffect reusing the rayosx name stays as it is. Several effects falling back to effect_normal also stays. I'll also leave the rest of RayosXEffect's constructor untouched: thumb is null, and it builds the BlackAndWhiteEffect and InvertEffect helpers. A test should build RayosXEffect and check that idName equals R$string.editimage_rayosx_effect and resolves to real text.